The series-link handling in the download list is now expected to serve callers that other code uses. A series link picked for streaming, with its referer, has no way to be played in the built-in player. The player chooser's MX Player case also reaches the handler's host to get the settings, and the handler does not expose one. This breaks the series flow wherever those callers are wired in.

DownloadKeys can already start the built-in player through startPlayer, and it does so from openSource for a link picked in the chooser. Nothing takes a URL together with a referer for streaming, though. I am adding a streaming entry point that ignores the referer, because the built-in player does not use it, and hands the media, URL and the media's name to startPlayer, just as openSource does. The simpler option would be to point callers at openSource, but its third argument is a quality, not a referer, so reusing it would misname what is passed.

SerieLinkHandler keeps its DownloadKeys in both keys and factory. EasyplexOptionListener case 5 now imports this nested handler and reads host.outer.settings, so the handler needs a host field that holds the same DownloadKeys. I still need to confirm that DownloadKeys has an outer with settings. A test should check that streaming a series link opens the built-in player with the media's name, and that the MX Player path reads the settings through host.